The native socket's keep-alive ping runs on the UI thread, so it does network work there. It can block or fail, and the ping may never reach the server. When a send fails, the reconnect also leaves the old socket and its reader behind. Pings should go out reliably without the UI thread, and a failed send should reconnect cleanly.

The connection-check timer fires every echoTime. Its TimerTask posts a Runnable through App.mGap.runOnUiThread, and that Runnable checks networkConnectivityStatus and calls sendData("ping"). sendData writes to the socket. When the result starts with "NOK", it nulls socket and calls openConnection again, so on the UI thread both the ping and any reconnect do network I/O. The timer task already runs on its own background thread, so I'll do the check and the ping directly there and drop the hop to the UI thread. Nothing in this work touches views.

On a failed send, the code only drops the socket reference, which probably leaves the old socket open and the background reader thread still running. Before reconnecting I'll close the old socket if it isn't null, catching and logging any IOException, and interrupt background if it isn't null.

A test should connect to a local ServerSocket and read "ping" as the first line from the app. It should then check that a later sendData("hello") arrives. The NOK check of sendData moves to after the peer closes.